Several fragments keep their FirebaseRemoteConfig instance in fields with misleading names. FaqFragment calls it faqAdapter, LoginFragment calls it pendingTokenRequest, and MakePaymentFragment calls it paymentRepository. Readers mistake these for adapters or pending requests. The field should be named for what it holds, consistently across fragments, with no change in behaviour.

In ConfigUpdateListener, the FAQ branches (variants 0, 1 and the default) call owner.faqAdapter.activate() and attach the matching carousel listener. faqAdapter is actually the FirebaseRemoteConfig instance. The name sends readers looking for a list adapter. The same confusion shows up as pendingTokenRequest in LoginFragment, paymentRepository in MakePaymentFragment and pendingTask in ChooseOtpFragment. I'm renaming all of them to remoteConfig, so each fragment reads the same way and the listener code says what it touches. I'm not pulling the instance into a shared helper. That would change structure, and it isn't needed to fix the naming.

Because the fields are public and read from other classes, every reference has to move together. That covers CarouselDialogClickListener, DeferredAction, SignUpHelpCarouselListener, and probably the other carousel listeners too. The compiler will catch any I miss. ChooseOtpFragment's knoxAvailable, smsAvailable and selectionChanged flags are being renamed in the same pass, and their readers still need a look. Tests should confirm that behaviour is unchanged: each variant still activates and then dispatches to the same handler, with tags 25 and 26 and HowToPayCarouselListener for the default.